The About the App screen still depends on the old binding classes from the bare `databinding` package, `FragmentAboutTheAppBinding` and `SettingsItem1Binding`. The rest of the app is moving onto the shared bindings under `app.databinding`. This screen should move too, so the codebase stops depending on two binding sets. The screen must look and behave exactly as before: the same container, one row per information item showing its title and its remote icon.

Right now the fragment inflates `FragmentAboutTheAppBinding` in `onCreateView`. For each entry in `informationItems` it inflates a `SettingsItem1Binding` into `binding.containerLayout`, sets `labelView.text` to the item title, and has Glide load the image URL into `iconView`. Screens such as the OTP activity and the snack sheet are moving to the `app.databinding` classes, and this fragment is one of the holdouts. I'll point it at the shared bindings, which still inflate `fragment_about_the_app` and `settings_item_1`, so the view hierarchy itself doesn't change.

I'd rather reuse the shared container and icon-plus-text bindings than keep screen-specific classes alive. Keeping them would leave two parallel binding packages. The container binding still exposes `containerLayout`, so the loop stays as it is. On the row binding the fields have different names: the title goes into `txtTotal` and the icon into `ivIcon`.

One thing still needs a look: a concrete row binding for `settings_item_1` has to map those two views correctly, or the fields will come up null at runtime. The same goes for the container's `containerLL` id mapping to `containerLayout`. The Glide call, the URL prefix and the visibility logic stay the same. A test should pin down that the screen builds one row per item, with the title text and an image request made into the row's icon view.